When a received message scrolls into view in a chat, its read flag is written under the room's name instead of the room's id. The flag never reaches the message's real location under messages/<room id>/chat, so received messages never show as read.

When a chat item is attached, this listener checks that the message is unread and of type 2 (received). It then builds the path "messages/" + room.name + "/chat/" + messageId and writes readStatus true there. Room lists and last-message listeners build their paths from room.roomId, and the Room is created from the snapshot key. So the name is the wrong key, and the update lands on an unrelated node. I am switching the path to roomId. I keep the null checks as they are, so a missing id or repository still skips the write quietly.

I am also replacing the unclear h and k calls with child and updateChildren on the repository's databaseReference field. This matches the named Firebase calls now used across the chat listeners. updateChildren changes only readStatus and leaves the other message fields alone. Other users of DatabaseHolder's old database field probably need the same rename.

A test should check three things. An unread type-2 message in room id "r1" with id "m7" writes readStatus true to messages/r1/chat/m7. Read messages and type-1 messages write nothing. A null room, roomId or repository writes nothing.